The Audio83051 playlist screen should be in the build and listed with the other player screens. Its track-info flow must work end to end: the "getting track info" dialog closes, and the info dialog opens scrolled to the top with stale state cleared.

Right now the metadata callback closes dialog 3 and then relies on three static helpers on Audio83051: dismissLoadingState, updateTrackInfoLayout and resetTrackInfoDialog. The Audio83051 activity I am bringing in exposes loadTask, trackInfoScrollY and trackInfoItem as plain fields. It probably has no such helpers, so these calls would not build against it. Each helper seems to do one thing: clear the pending task, reset the scroll position and forget the item. The new stream callback already makes those plain field assignments, so I will do the same here rather than add three one-line static methods that only this package would call.

I will keep the existing order. The flag comment stays, showingTrackInfo is set before showDialog(2), and trackInfoItem is cleared just before the dialog opens. Audio83051TrackInfoRunnable uses the same helpers, and CancelTaskListener uses two of them (resetTrackInfoDialog and dismissLoadingState); both need the same treatment. ScreensTest should list Audio83051.

A test should check that after onMetadataLoaded, with both null and non-null TrackInfo, the following hold: loadTask is null, trackInfoScrollY is 0, trackInfoItem is null, showingTrackInfo is true, and dialog 2 is shown.